Date formatting and the shared analytics bundle are reached through several inconsistently named entry points spread across packages. In the blood sugar repository, saving a reading logs its event through one analytics holder, and the chart labels come from a separate time-formatting helper. Other screens use different holders and helpers for the same jobs. The repository should use the single shared date-formatting module and the single shared analytics bundle, so every screen formats dates and builds events the same way.

Right now the blood sugar repository imports Analytics and reads Analytics.bundle when an insert returns a non-negative id. It clears that bundle, puts the id under "save_blood_sugar" and logs the event. The chart code builds its "MM-dd" labels and "yyyy" year labels with formatPattern, and it also imports formatRangeDate and formatReportDate, all from app.timeformat. The other screens are moving to app.analytics.AnalyticsBundle.bundle and to the format(pattern, millis) family in app.datepicker, so this file would be left on its own path. I'll switch the imports and the calls. The new format(pattern, millis) delegates to SimpleDateFormat with the default locale, and formatPattern there is just an alias. I call format directly to match the chart tasks for blood pressure.

Behaviour must not drift. The bundle is still one shared object, so the clear-before-put order stays, and negative ids still log nothing. I should check that formatRangeDate still yields "MM/dd/yyyy" and formatReportDate still yields "HH:mm MM-dd-yyyy" at their call sites further down. Both names keep their signatures, so only their package changes. The overloaded format(millis) exists too, but both chart calls pass a pattern, so they resolve to the two-argument version. A test should pin down the chart labels for a known timestamp and check that the saved-event bundle holds only the "save_blood_sugar" key.